The saved search-history entry is modelled by a class named SearchRequest. Each entry records a past search's type and its title or nickname, and the search pages replay it. Those pages, the history DAO and the local-store test all refer to it by that name. We want the history entry type renamed to SearchResult everywhere it is used, with history behaviour left unchanged.

Right now SearchRequest in the promise pojo package serves as the history record. SearchHistoryDao.insert takes one. find and findByType build instances from cursor columns 1 and 2. SearchPage and TopicSearchPage keep lists of them, replay their title (or nickName for type 3), and compare against the SEARCH_TYPE_* constants. I'm moving every use over to SearchResult: the imports, field and list generics, the DAO's parameter and return types, the cursor-to-object construction, and each SEARCH_TYPE_FORUM/POST/USER/GUIDE/TOPIC reference. None of the logic should move. The duplicate check with find, the newest-first ordering, and null on failure all stay as they are.

The class itself also has to carry the new name, with the same two-argument constructor, the title and nickName fields, and the same constant values. Otherwise stored rows' type integers stop matching. SearchAdapter's getItemAt probably returns this type too and needs a look, as does any other remaining import of the old name. In LocalStoreTest I'm only switching searchHistoryIsKeptPerType to the new name. It should still show that a forum entry and a user entry come back under their own types, that the user entry's title reads "rin", and that the post type returns an empty list. A compile error at any leftover reference is the main risk.